Several adapter and listener overrides in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3, and one uses the misspelling "positon". This makes the callbacks hard to read. A reader can't tell which argument is the position, the view or the key object. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In IndexPagerAdapter, destroyItem, isViewFromObject, instantiateItem and restoreState take parameters named arg2, arg1, "positon", and arg0 and arg1. The bodies only index into pages, add or remove views on the ViewPager, and compare by identity. I'll rename them to follow the PagerAdapter vocabulary: object for the page key, position for the index, and state and loader for restoreState. The identity check in isViewFromObject becomes v == object, and instantiateItem reads pages.get(position) in both places. Renaming is a local change in each method. Call sites are unaffected, because Java matches overrides by signature, not by parameter names.

The same cleanup applies elsewhere. The onItemClick listeners get parent, view, position and id, and the header offset arithmetic stays as it is. The getItemId methods get position, and onPageScrolled gets position, positionOffset and positionOffsetPixels. The main risk is missing one use of an old name inside a body. The compiler would catch that. No new test is needed, but existing paging and item-click behaviour should stay unchanged.